Several test classes open the navigation drawer and tap a row in different ways. Some call a package-private helper inside DrawerLinksTest, and others repeat the steps inline. Each caller also looks up the label text itself. Drawer navigation should be one shared test action that takes a label key, so the tests read as user steps and stay consistent.

Right now DrawerLinksTest.clickDrawerItem taps the toolbar's home menu item and idles. It then uses HomePhoneActivityTest.clickText to find the formatted label inside nav_view, asserts that the click happened, and idles again. NewUpgradeActivityTest and ContributeDialogTest borrow that helper from another test class. SettingsActivityTest and GameLevelActivityTest repeat the clickText step inline, and only GameLevelActivityTest also uses the home-button click and an idle. Every caller fetches labels from ActionBarHomeActivity.getLabels() first, just to pass the text in. This couples unrelated test classes and lets the copies drift apart.

I'll move the behaviour into AppDriver as a tap on a drawer item that takes a label key such as "lblBePro" and resolves the text itself. DrawerLinksTest's helper and its ViewUtils import then go away. In GameLevelActivityTest the ViewUtils import goes too, though SettingsActivityTest's imports probably still need a check. Some tests still need the labels map for their own assertions, for example the contribute dialog title and the get-in-touch sheet. The shared action should keep the assertion that the row was found, with the key in the failure message, so a renamed or missing label still fails loudly. The drawer tests themselves, covering settings, upgrade, contribute and game flows, exercise the navigation.